When a required view is missing from the hot tags layout, the error message names a field with an unclear label such as 'facp4' or 'fb87k' rather than the actual field, like tagFlowLayout. Developers cannot tell which binding failed. Messages should name the real field.

In HotTagsFragment_ViewBinding, the constructor looks up each view with Utils.findRequiredViewAsType. It passes a description string that is only used when the view cannot be found or has the wrong type. For tagFlowLayout and headerTextView, that string holds an unclear label ('facp4', 'fb87k') instead of the field's real name. A failure report therefore points at nothing a developer can search for. The fix is to write each description as "field '<actual name>'" so it matches the assigned member. The view ids and target types stay as they are.

hintTextView and subtitleView pass an empty description. I'm leaving those alone and only correcting the labels that are plainly wrong. Sibling binding classes, such as the comment, web help and season detail fragments, have the same mismatch, including labels for click methods, so they should get the same treatment. A test could remove a required view from the layout and check that the thrown message contains 'tagFlowLayout' or 'headerTextView'.